Two problems in the gift board item. When a gift names an icon that does not exist as a drawable, the gift shows no icon at all. It should show the default gift icon instead. Also, after the number bounce, the gift is sometimes hidden early while its visible flag stays set. The gift should stay shown for the full bounce plus hold, and then hide cleanly with its state reset.

For the icon, the code starts with resId as the default gift drawable. If giftData.getGiftIcon() is non-null, it overwrites resId with whatever getIdentifier returns. getIdentifier returns 0 for a name it cannot find, so setGiftIcon gets 0 and no icon appears. I'll resolve the lookup into a separate local and overwrite resId only when that local is non-zero. A null icon name and an unknown icon name then both fall back to the default. A test should pin a bogus icon name to the default drawable id.

For the hide, the code calls registerEventListener twice. One call passes autoHideDelay and false. The other passes the bounce-plus-hold sum and true. Both end in hideGift(), but only the true one clears isGiftVisibleFlag. If autoHideDelay is shorter than that sum, the gift disappears early and the flag is left stale. I'll drop the autoHideDelay call and reword the comment to describe a single timer. Other uses of autoHideDelay probably still need a look. A test should check the gift is still visible just before the summed delay, then hidden with the flag cleared.